On some handsets the trial screen's choices (buy, try, download, exit) can't be selected, because their buttons never take focus. The user is stuck on the screen. The same choices should be reachable through the device's soft-key menu. Once the trial has expired, "try" should not be offered there.

Right now the trial form only appends items: title, time, buy, try, ad and exit. Selection depends on those items getting focus. On devices where they don't, nothing is actionable. The class already implements something beginning with C in its declaration, probably CommandListener, and buyCommand, tryCommand, downloadCommand and exitCommand appear to exist already. So I'll add those four commands to trialForm after the items are appended and set this as the listener. That is simpler than reworking the items, and it leaves the focusable buttons in place for devices that handle them. I should check that commandAction really routes each command to the same action as the matching item.

The edge case is the expired state. showTrialOver calls deleteAll, but that only removes items. Commands survive it, so tryCommand has to be removed explicitly there. That path also runs at startup when timeRemaining <= 0, and the removal covers it too. A test should check that the active form exposes all four commands and that the expired form lacks try but keeps the other three.